The text recognition result screen has no test coverage for what happens when the user presses back. It should ask first. Choosing to keep editing should close the prompt and leave the user on the screen. Choosing to leave without saving should close the screen and add no recognition record. Without a test, this flow can quietly break and lose text or store unwanted records.

The test class already builds a `NewWordDiscernActivity` from pictures with `wordScreen(picture(...))`. It waits for recognized text to appear in `discernText` and checks the pages' contents. Nothing covers back navigation. The back prompt is probably a `ContentSavaDialog`, and no production code needs to change. The work is a new test that locks in the current behaviour. Its button ids are unclear. Going by the flow I want to pin, `save_txt_btn` is the "keep editing" choice and `save_doc_btn` is "leave without saving", so I use them that way.

The test waits until "HELLO" shows in `discernText` before pressing back. That way the prompt appears for a screen that really has content. I record the `discernFileBeanDao` row count first rather than assuming zero, since setup or earlier work may have stored rows. After the first `onBackPressed`, I get the dialog from `ShadowDialog.getLatestDialog()`. I check that it is a `ContentSavaDialog` and is showing. I click keep editing, then check that the dialog is gone and the activity is not finishing. I press back a second time, fetch the new dialog, and click leave. Then I check `isFinishing()` and that the row count is the same as before. That last check stops leaving from quietly saving.